The status screen shows the wrong distance for the car's day. For the test car's fixture track it reads 10.5 km, but that track really covers 16.9 km. Owners rely on this figure to see how far the car went, so it must match the real route length.

The status test pins the distance label, tv_stdistance_value, to "10.5 км.". That value matches what the screen prints, not the fixture route, so the test guards the faulty figure. In the same assertion block the lock, motor and valet icons, the "60.2 км/ч." top speed and the "Audi" car name all look right. The fault seems limited to how the day's distance is added up. I still need to look at the distance code to find the exact cause. Probably the sum drops a segment between consecutive points, or it handles the points' coordinates or units wrongly.

I will fix the sum where the distance is worked out, and not adjust the formatting. The label text is right; the number going into it is wrong. Edge cases to keep in mind are the first point of the day, which has no previous point, and points that are not from the same kind of source. The status test then needs to expect "16.9 км." for the same fixture, while the speed and the other status fields keep their current expected values.